Replacing the stored rubrics or the user's selected rubrics should leave only the new rows, with nothing left over from before. Today the rubric DAO cannot clear either table, so a refresh from the server cannot drop rubrics that no longer exist.

RubricDao implements RubricDaoContract. That contract's default replaceRubrics and replaceSelectedRubrics first call a delete for the table and then the matching insert, and its comment says RubricDao runs a replace inside one transaction. RubricDao already has replaceRubrics, which sends the call through a DaoDispatchFunction by kind. It has no implementation of the two delete calls, so the class does not meet the contract and the default replace has nothing to empty the table with. I am adding both deletes in the same form as the class's other suspend calls: SimpleSuggestion.execute on __db with true and a callable. That matches the insertItem added to ViewedItemDao. The true flag probably runs the work in a transaction, which I still need to confirm.

The two callables, RubricsDeleteCallable and SelectedRubricsDeleteCallable, have to exist and probably hold the DELETE statements for each table. I will also check that the dispatch kind in replaceRubrics still points at the right replace. A test should insert an old rubric, replace the table with new ones, and check that only the new ids remain. It should also check that saving remote rubrics a second time leaves the existing user selection unchanged.